A coach designed with an image control has no way to turn that image's asset reference into a URL on its web page. The page's rendering script only holds the reference's external string and knows nothing of the snapshot it runs in. The coach's page should show the image as its web file.

Today ManagedAssetsClientAPI offers getAssetUrl variants that need an absolute flag, a VersioningContext or snapshot id, and a typed Reference to a ManagedAsset. The coach page's transform script has none of these. It has the image's reference as a string (tw:reference in the form), and its versioning context only lives on the thread running the script. So I'm adding a one-argument getAssetUrl(String) that the script can call. It gets the context from JavaScriptRunner.getCurrentVersioningContext(), parses the string with Reference.fromExternalString, and delegates to the existing context-based overload with absolute set to false, so the result is a path relative to the server's pages. I'd rather have one small entry point than ask the script to build a Reference and a context itself.

If no script is running on the thread, the current context may be null. The existing overload calls VersioningContext.toSnapshot on it, so that case still needs a look. A malformed reference probably throws from fromExternalString. The test should put an image asset in a project, render a coach whose Image control points at it, and check that the page carries the asset's URL. Its alt text with quotes should come out escaped.